The name TextStyleSpec is used for two unrelated things: Compose's snapshot float state (drag offsets, crop states, animated alpha) and, in a few places, a text style. Text-style values should be typed as Compose's real TextStyle, so the float-state meaning stays unambiguous and the code type-checks.

In PlusComparisonUi, the style passed on to the text comes from ComposeLayouts.textStyle, built from fontWeightValues, a packed font size and color, and is stored in a local typed TextStyleSpec. TextStyleSpec is becoming a class that extends SnapshotMutableFloatStateImpl, because most of the files that make and read float state use that name. A text style is not a float state, so this local, and the same kind of local in the other composables, has to be typed androidx.compose.ui.text.TextStyle. I write the fully qualified name rather than an import, because the short name TextStyle may clash with another type or import in these files. That still needs a check.

The logic does not change. Only the declared type does. The helpers whose results feed these locals, such as ComposeLayouts.textStyle, OshiWidgets.textStyle and bodyStyle, also have to return TextStyle. So do fields like PaddedLayoutMeasure.textStyle and layoutSpec.style. Calls such as TextStyleSpec.copy move to a TextStyleFactory.copyStyle helper. The real check is that everything compiles and the text renders the same.